The user accessor on the application object is being renamed to `getUserInfo()`. The H5 store screen still builds its logged-in URL through the old `getUser()` call. It has to move to the new name like the other screens, so the project keeps compiling and keeps sending the right accountId.

When the user is logged in and the current URL has no accountId, H5StoreActivity appends accountId, provinceId, cityId and shopId. It uses "?" or "&" depending on whether the URL already has a query string. The accountId comes from `MyApplication.getInstance().getUser().getUserId()`. The same lookup is being switched to `getUserInfo()` across the app: RequestParams, the VIP screens, the cart fragment, splash, customer service and switch-business. So this call site has to follow, or it will probably stop compiling once the old accessor goes away.

The fix is only a call-site rename in both branches. The separator logic, the province and city getters, and the shopId source all stay as they are. I am not trying to merge the two duplicated branches here, to keep the change mechanical. A test should confirm that a logged-in user gets the expected accountId appended with the correct separator, and that a URL already containing accountId is left unchanged. Remaining `getUser()` callers elsewhere still need a search.